The native ad setup now takes its styling as a NativeAdConfig from app.adview. ScanUtils.buildNativeAdConfig still builds and returns the old nativead.ItemOptions, so its result no longer fits where the ads are registered, such as FullBuilder's styles. The hint banner popup in ScanUtils also still uses the popup's older setup calls. Both should work against the current ad and popup APIs, with the same colours, corners and popup placement as before.

Today buildNativeAdConfig returns null for a null or unknown placement key. For a known key it fills an ItemOptions with a corner radius, a colour taken from colorOnSurfaceVariant and a stroke width of dpToPx(4). The registration code (FullBuilder.nativeAdConfig, passed on to NativeAdLoader.styles) is typed as NativeAdConfig, so callers of this helper can't hand its result over. The fix is to change the declared return type, the import and the local variable to NativeAdConfig and keep every field assignment as it is. That assumes NativeAdConfig has the same public fields as ItemOptions, which I still need to check. I'd rather not convert one type into the other, because that only keeps the stale type alive. The null handling for a null or unknown key stays the same.

The hint popup setup sets position to 1 and offset to 0, then refreshes with updateLayout(). I'll call addInnerContent() there instead and stop setting showArrow. I still need to check what the popup's arrow default is, so I know whether the arrow still shows. The comment that mentions the arrow will then be out of date. A test should pin down that a known key gives a NativeAdConfig with the expected radius, colour and stroke, and that a null key gives null.